Segmented thumbnail uploads for large files truncate the size reported to the server, because the merged size is a Long but the report holds an Int. A failed segment upload also returns silently, so callers never learn it failed. Sizes should be reported intact, and failures should reach the listener.

In uploadThumbnailJob, a successful splitSegmentUpload result builds a ReportBatchFileInfo.FileForm from res.fileKey and res.fileSize.toInt(). The MergeSegmentResponse size is a Long, so any file past the Int range gets a wrong or negative size. I am widening FileForm.totalTransactionSize to Long and passing res.fileSize straight through. I prefer this to clamping at the call site because the segmented path exists for large files. Other constructors that still hold Int sizes, such as the strategy hit and the normal upload result in uploadFileAndRecord, need .toLong(), and uploadNormalFiles drops its .toInt() as well. RelateThumbnailInfo still holds an Int, so where I build it from fileForm.totalTransactionSize I convert back with .toInt(). That call can still overflow, and the model probably needs widening later.

The failure branch only logs "upload split segment failed" and returns. The listener waits forever. Before returning I call listener.onFailed(-1, "upload segment failed"), which matches uploadNormalFiles, and I update its doc comment to say so. A test should check that a null segment result triggers onFailed exactly once and never onSuccess. It should also check that a reported size above Int.MAX_VALUE arrives unchanged.